Several routines in the puzzle canvas are hard to follow because their locals and parameters have generic or wrong names. These include the board generation loop, the adjacent-cell swap, the row and column hint search, lock spawning, the row and column lock checks, and the cursor setter. Examples are names like "avail", "cellIdx", "bc", "arr1/arr2", "prevIndex", "rNext" and "blockedAbove/Below", and a cursor setter whose x argument becomes the row. I want these names to describe what the values actually are. Behaviour must not change at all, so that later work on hints and locks is easier and less error-prone.

The generation loop picks a piece type for each cell from a bitmask of candidate types. In tutorial mode it reads the type from a fixed table indexed by Game.tutorialStep * 3 + placed. It pushes the remaining candidate mask onto searchStack so it can backtrack. The names get in the way. "avail" is the set of piece types still untried. "cellIdx" is not a cell index at all: it is the chosen type, passed to putInLayer and isTypeAllowed. "bc" is the number of cells to fill, bitCount(target) or 36. "rnd" and "cnt" are the random pick and a running counter of set bits seen. I'll rename these to types, type, cellCount, pick and seen, so that the backtracking condition (placed != cellCount - 1 || target != -1L || findHint) reads as what it is.

In the column-swap code, layerOf returns the layer, which is the piece type, holding bitA and bitB. Calling these "owner" hides that they index the cells array by type, so typeA and typeB fit better. The inner typeB >= 0 check stays exactly as it is. This is a rename only, and I don't want to mix logic edits into it.

The hint search is where naming hurts most. findColumnMove and findRowMove take a working array they mutate and a pristine copy. They restore the working array with System.arraycopy before trying the other direction. "arr1" and "arr2" say nothing, so I'll use trial and original. "prevIndex" is really a saved copy of the global blockCell, which every path restores before returning, so savedBlockCell says that. In searchRowMoves and searchColumnMoves, "rNext" being true means the first pass moves with the true direction flag. It flips to false once a group appears that does not lie in the target row or column. "forwardFirst" captures that. The 256 offset on a first-direction hit is untouched, and the comment already documents it. "index" becomes row or column, and "bits"/"numMoves" become layers/moves.

In spawnLock and countLocks, "array" is the per-layer board, "bonusCount" is the number of existing locks compared against maxLocks, and "rand1"/"rand2" are the chance roll and the chosen cell. In isColumnLocked and isRowLocked, "blockedAbove/blockedBelow" is actively misleading. The first flag means the line itself has a lock. The second means the neighbouring line on the block's side (index plus the side from blockColumnSide/blockRowSide) has one. I'll call them locked and partnerLocked, and the side value just side.

setCursor(int x, int y) assigns x to cursorRow and y to cursorColumn. Since x conventionally means a column, a reader could easily swap arguments at a call site. Renaming the parameters to row and column is purely cosmetic for Java callers, because arguments are positional. Still, the call sites probably deserve a look to confirm they pass row first as intended. I'm not changing any of them here.

Nothing outside these methods needs to change, because every rename is local or a parameter name. Signatures keep their types and order. A test should pin down identical behaviour. With a fixed random seed, board generation in normal and tutorial modes should produce the same layers. findRowMove and findColumnMove should return the same values on sample boards, including the +256 encoding and -1 for locked lines, and should leave blockCell unchanged afterwards. spawnLock should set the same lock bit and appearingLocks. isRowLocked and isColumnLocked should still report a lock in the partner line.